In the user submenu's locale selector, the variable that holds the user's saved locale has the unclear name `sestim`. A reader can't tell what it stands for, so the code that picks the pre-selected locale option is hard to follow. I want it named for what it holds, with no change in behaviour.

The LOCALE select is built from `DateFormatter.getAvailableLocales()`. The code reads `suser.getLocale()` into `sestim` and falls back to "en_US" when that is null. It then compares each available locale's `toString()` against that value to decide which OPTION gets `selected`. The name `sestim` says nothing about its contents, which are the current user's stored locale string, so I'm renaming it to `userLocale`. I'm not touching the display names, which still come from `sessionContext.getLocale()` via `DateFormatter.toLocale`.

This is a pure rename within one local scope, so it affects nothing outside this block. I should still check that `userLocale` isn't already declared elsewhere in the same generated method, since that would cause a compile clash. The null-to-"en_US" default and the exact string comparison stay as they are. A test should confirm that the stored locale still renders as selected, and that a user with a null locale still gets en_US selected.